When Firebase issues a new push token, the app only saves it locally. The device is never registered with the backend, so no ARN is kept, pushes can't reach the device, and logout has nothing to unregister. Wanted: a new token is stored, the device is registered with it, and the returned ARN is saved. Message notifications should still open the wall from the top on recent Android versions.

Today `onNewToken` calls `handleToken`, which only writes the token into `SessionPrefs().pushToken`. Nothing registers it with the backend, so `SessionPrefs().arn` stays empty. The notification path, `handleData`, builds a `PendingIntent` with only `FLAG_ONE_SHOT`. Recent Android releases probably reject that without an explicit mutability flag. I'm adding `FLAG_IMMUTABLE`, since nothing needs to modify the intent. `PostViewModel` already has `handleTokenAndRegisterDevice`. It probably stores the token, registers the device and keeps the ARN. I still need to check that it saves the token itself, so that `pushToken` stays set. Calling it directly avoids duplicating the register call in a second place.

I'm giving the service two clearly named entry points that take the context explicitly: `showMessageNotification`, which delegates to `handleData`, and `uploadFcmToken`. `uploadFcmToken` takes a `Context` it doesn't use yet, so I need to confirm `Context` is imported here. The service must switch its imports and calls over to these. Registration is probably asynchronous, so a Robolectric test should wait for the ARN. It should then check that `pushToken` is stored and the ARN matches the one the fake backend handed out. A second test should check that the notification shows the message text and opens `WallActivity` with `ResetWall` set. The logout test should now expect the fake backend's device list to be empty.